The demonic pursuit procedure works, but it is cluttered with redundant casts: whole-number literals wrapped in int casts, sound registry lookups cast to SoundEvent, and mod effect lookups cast to MobEffect. It also imports types that exist only to support those casts. This makes the effect durations, amplifiers and sound calls harder to read and review. Please remove the casts and the imports they leave unused. The behaviour must stay exactly the same: same effects, durations, amplifiers, particles, sounds, volumes and client/server split.

The procedure has two branches. In the first, the entity gets a slowness-style effect from MobEffects for 65 ticks at amplifier 2, particles are sent through ServerLevel, and the wall-impact sound plays. In the other branch, the hit-impact sound plays, the target gets INVULNERABILITY for 135 ticks and a MobEffects effect at amplifier 10 for 95 ticks, and the source entity gets GASHING_WOUND_EFFECT and STUNNED for 55 ticks each. Every duration and amplifier argument is written as a cast such as (int) 65 or (int) 0. Every sound lookup from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and every effect from CraftsakenModMobEffects is cast to MobEffect inside extra parentheses. The method names like m_7292_ and m_5594_ are unclear, but they are not what I'm changing.

None of these casts does anything. An int literal is already an int. A SOUND_EVENTS lookup probably already returns SoundEvent, since that registry is typed to it. The effect registry objects probably resolve to MobEffect or a subclass, and a subclass widens to MobEffect without a cast. The casts only add noise around the values a reviewer cares about: the durations and amplifiers. Once the casts are gone, the SoundEvent and MobEffect imports are unused, so they should go too. MobEffectInstance, MobEffects and SoundSource are still used and stay.

I'm only dropping casts and keeping every call as it is. The comments already explain durations in ticks and amplifier levels, and that explanation reads better next to plain numbers. Naming constants for 65, 95, 135 and 55, or wrapping the repeated LivingEntity check and m_7292_ call in a helper, would also work. Both would change the structure, though, and this should be a change a reviewer can check at a glance. The pitch argument 1 and volume 1.55f stay exactly as they are, and so does the particle call with count 15.

The main risk is overload resolution. Removing a cast can change which overload the compiler picks. Here the int casts sit on int literals, so the MobEffectInstance constructor taking an effect, two ints and two booleans resolves the same way. For m_5594_ and m_7785_, the argument's static type stays SoundEvent without the cast, as long as getValue is typed that way, so the same method is chosen.

I still need to confirm how INVULNERABILITY, GASHING_WOUND_EFFECT and STUNNED are declared in CraftsakenModMobEffects. If any has a generic type that doesn't reach MobEffect, removing the cast would stop the code compiling rather than change behaviour, so the compiler will catch it. A missing sound registration makes getValue return null with or without the cast, so that case is unchanged too. No other file needs to change.

Since behaviour should be identical, the real check is that the project compiles cleanly with the imports removed. After that, a quick in-game run of both branches should show the same result as before. The wall branch should apply 65 ticks at amplifier 2, with particles and the wall sound. The hit branch should give the target invulnerability for 135 ticks and the amplifier-10 effect for 95 ticks, and give the attacker wound and stun for 55 ticks, with the hit sound at volume 1.55.